The customer list item binding still types its selected and task-info layout variables as the old ObservableValue. The rest of the app is moving that state to Kotlin coroutine StateFlow. Callers that now hold StateFlow cannot pass it to this binding. The item binding and its related list and task bindings should accept and expose StateFlow for these variables, so the whole binding layer uses one state type.

CustomerItemBinding2 keeps mSelected and mTaskInfo as ObservableValue, imported from an observable package. It exposes plain getters and abstract setters in that type. The concrete TaskMemberCarItemBinding casts incoming variables to ObservableValue in setVariable and onFieldChange. The sibling bindings (ActiveTaskBinding2, ListItemBinding, SelectableItemBinding) each import an ObservableValue from a different package: observable, model or state. That is probably why moving every caller to one StateFlow type cannot happen one file at a time. I swap the import for kotlinx.coroutines.flow.StateFlow and retype the fields, getters and abstract setters. I do not add a wrapper adapter, because that would keep two state types alive. mUser stays LiveData.

Every subclass has to change in step. TaskMemberCarItemBinding's casts and its onChangeTaskInfo/onChangeSelected signatures must use StateFlow, or a ClassCastException fires at the cast. setSelected registers local field 2 through androidx.databinding.E_2.a. That id must still match the onFieldChange case that routes to onChangeSelected. I still need to check that the field-registration helper can observe a StateFlow at all. Tests should cover three things: setVariable accepting a StateFlow for ids 110 and 121, the getters returning what was set, and a StateFlow emission for the selected variable marking the row dirty. setTaskInfo only stores its value, so it triggers no rebind.